Our mappers declare their types as output first, then input, while map() takes the input and returns the output. This reads backwards and trips people up. Declare each mapper input-first, and use the same start and end field names on the past-event and upcoming-event view states.

PastEventItemMapper today implements Mapper<PastEventItemViewState, EventItemModel>, yet its map takes an EventItemModel and builds a PastEventItemViewState. So the first type argument is the result and the second is the source. UpcomingEventItemMapper and GameMapper follow the same backwards order. I'd rather make the order match the direction of map, so I'm probably reordering Mapper's parameters to input-first rather than leaving the order and adding comments. That means every implementer flips its arguments, including ones I haven't opened yet, and each still needs a look.

While I'm here, the view-state constructor names differ. Past uses eventStartsAt/eventEndAt, and Upcoming uses startsAt, venueModel and price. I'm settling on startAt/endAt, plus venue and gameEntryFee for Upcoming, and updating the named arguments to match. A test should pin down that mapping an EventItemModel copies id and name, takes coverMedia.publicUrl as the image, and sets startAt from startsAt and endAt from endsAt.